In the portrait live view, turning on the detect-frame overlay leaves its toolbar button looking unselected. Recording, talk and PTZ buttons all show when they are on. The detect-frame button should appear selected while the overlay is on and unselected after a second tap, so users can tell its state.

showToolStates already syncs the portrait toolbar with the playing item. It sets rl_portrait_record from isRecording(), rl_portrait_speak from isCalling() and rl_portrait_cloud from isPtzOpening(), and it handles the privacy mask view separately because that view may be missing. The detect-frame tool, rl_portrait_tlvoverlay, is never updated, so its selected state never follows the item's isTvlEnable flag. The fix is one more setSelected call in the same place, driven by item.isTvlEnable(), plus "detect frame" in the Javadoc's list of tools. That keeps every tool's state coming from the item in one method, instead of toggling the view inside the tap handler, where it could drift from the real state.

I treat the view as always present, like the other plain tools. Only the mask gets a null check because the toolbar can drop it. Whether the tap path already calls showToolStates probably needs a check. The test should tap the "detect frame" tool twice and assert that isTvlEnable and the tool's selected state turn on together and then off together.